Error codes are scattered through the XConnector components and processors as bare string literals like "10121" and "10062". A typo or a change to one code would silently drift out of sync with other places. The codes should come from one named definition on the server exception, so every throw site refers to the same meaning and reviewers can see at a glance what failure a code represents.

In JDBCQUERY, three methods each check that dataSource, queryType and queryString are non-null. When any is missing they throw EvviRioEaiServerException with the missing-parameter message and the literal "10121". The same literal shows up across PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT and SOAP_CLIENT. It also appears in the mapping processors, where it is used for data-mapping failures. The mapping processors additionally use "10062" for an unsupported message body. Nothing ties these strings to a meaning, so the only way to know what 10121 means is to read the message next to it.

I'll refer to named constants on EvviRioEaiServerException: CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062. I'm keeping each code attached to the exception type rather than adding a separate enum, because the constructor already takes a String code. The constant's value has to stay exactly "10121", otherwise callers and logs matching on the code would break. The messages and the null checks stay as they are.

Some of these sites are data-mapping failures, not parameter failures. The constant name fits those less well, but I am preserving the existing code value, not reclassifying errors. I need to confirm the constants exist with the right values. A test should assert that a JDBCQUERY missing queryString still throws with code "10121".